The tests that wait for background work each hand-roll their own loop, with an iteration cap and sometimes a sleep. This one spins the main looper a fixed number of times until the launch activity finishes. That is brittle and flaky on slow machines, so every test should wait the same reliable way.

Right now SessionLaunchTest waits for DirectLaunchActivity to finish by calling ScreenClicks.idle() up to 100 times while direct.isFinishing() is false. If the launch path takes longer than that, the loop exits silently. The test then goes on to read getNextStartedActivity(), and the failure shows up there, far from the real cause. Other tests do the same thing with Thread.sleep of 50 or 30 ms and their own caps, so each one guesses its own budget. I want one shared wait in ScreenClicks that takes a condition and keeps idling the looper and pausing until the condition holds.

Here the call becomes ScreenClicks.await with a lambda on direct.isFinishing(). The assertions that follow stay the same, so the test still checks that MainActivity is the next started activity. The helper probably needs to fail loudly on timeout instead of returning quietly. I still need to check that it both idles the main looper and allows wall-clock time, because some conditions here depend on coroutines or file I/O off the main thread.